The menu screen is hard to read in places. It clears the frame with the bare number 16384 and needs a comment to say that this is the color buffer bit. It checks for the back and escape keys with the raw codes 4 and 111. It also stores the host from InarowGame.instance.host in a local with the unclear name aM. I want the screen to say what it means in each of these spots, in line with the cleanup being done on the other screens. Behavior must stay exactly the same: the same clear, the same key handling, and the same null-guarded host calls.

In MenuScreen, render() calls Gdx.gl.glClear(16384) under a comment that explains the number is the GL color buffer bit. keyDown compares keycode against 4 and 111, and only a comment on the line above says these are back and escape. Three places fetch InarowGame.instance.host into a final local named aM, check it for null, and then either call playMusic(false, true) or open getRateUrl() through Gdx.net.openURI. Two of those are the "rate" branches in the dialog listeners and one is in show(). None of this is wrong. It is just opaque, and the file already imports Input.Keys, so the named key constants are right there to use.

For the clear, I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. Once the constant names itself, the comment above the call has nothing left to say, so it goes. For the keys, Keys.BACK and Keys.ESCAPE replace 4 and 111. I'm keeping the short "back key or escape key" comment because it is harmless. Another option would be a private static constant in this class for the clear bit, but GL20 already defines it and the loading screen is switching to the same GL20 reference. Using the library's name keeps every screen consistent.

The aM locals become host, which matches the field they read. I'm also dropping the stray double space in the declarations. Each null check stays where it is, so nothing changes when there is no host: a "rate" tap still just closes the dialog, and show() skips the music. The surrounding dialogOpen and touchable handling in the second rate branch is left alone.

Edge cases are few. Keys.BACK and Keys.ESCAPE should equal 4 and 111 in libGDX. I'll confirm that against the Keys class, because if they differed this rename would quietly change which keys open the exit dialog. The same check applies to GL_COLOR_BUFFER_BIT and 16384. The same key rewrite is wanted in the connect-four screen's keyDown, and the loading screen's clear needs the GL20 import too, so I'll handle those together. A test should pin down that keyDown with Keys.BACK and with Keys.ESCAPE each opens the exit dialog exactly once while exitDialog is null and dialogOpen is false. It should also check that pressing again while the dialog is open does nothing, and that show() and the rate taps do not fail when host is null.